The `prepare` method in `MediaPlayerHolder` names its parameter `str`, which hides that it takes an audio location. That location can be a local asset key, an absolute http address, or a path relative to the base URL. The parameter should have a name that says what it holds, so readers and callers can follow the source-selection logic.

Right now `prepare(String str)` clears `ready`, resets `savedPosition`, and then picks a source. It first asks `AppData` for an asset descriptor. If there is none and the network is up, it uses the value directly when it starts with "http", or otherwise concatenates it onto the base URL. With no asset and no network it sets no source and leaves `ready` false. Every use of `str` in this flow is a location, so `url` is the honest name. I'm choosing it over something like `path` because the branch logic treats the value as a URL or a URL fragment. The same kind of generic names (`arg0`, `obj`, `z`, `i`) are getting meaningful names in the logger adapter, image downloader, browser helper and listener at the same time.

This is a pure rename inside the method body. Behaviour stays identical: the asset lookup, the http prefix check, the concatenation and the no-source branch are untouched, and callers pass arguments by position, so nothing else needs editing. No new test is needed. Existing tests covering the asset, absolute-URL, relative-path and offline cases should still pass unchanged.